Several list adapters fill their item lists through small append methods, and each one assigns the new item to a throwaway local variable that is used exactly once. This applies to locations, banners, buttons, webcams and cities. The result is wordy and uneven between adapters. Tidy these methods so each appends its item directly. Ordering, view types, banner conditions and notify behaviour must stay exactly as they are.

In the locations adapter, addLocation, addBannerMREC, addBannerStandard, addOpenSearchOnMapButton and addMoreButton each build an item into a local variable (li, ad or btn) and then pass it straight to listItems.add. The webcam and simple city adapters follow the same pattern. The locals carry no type or meaning that the constructor call does not already give, so I inline them. Other adapters probably have the same habit and still need a look.

The banner methods need the most care. mBannerTag.getNext() must only be called when AdsUtils.isBannerAdToShow is true and listItems.size() >= index, because the existing comment says skipped calls consume no tag. Inlining keeps the new AdItem inside that guarded block, so the tag is still taken only on a real insertion. The view type numbers 6, 7, 9 and 10 and the insertion index stay the same. I keep the methods rather than folding callers into a generic add, since callers depend on these names and on the guard logic. This is behaviour-neutral. Any test would only need to confirm that item order, view types and banner tag sequence are unchanged after a mix of skipped and inserted banners.